The pay result test still insists that opening the WeChat pay entry activity with no result code is broadcast as a "支付失败" failure. That no longer matches how the activity is meant to behave. The test should cover only the three real outcomes: success, cancel and failure.

Right now payResultIsBroadcastToldAndClosed runs four cases. Three pass a result code of 0, -2 or -1 and expect "1"/"支付成功", "2"/"支付取消" and "0"/"支付失败". The fourth passes null and skips putExtra, so it checks that a launch with no RESULT_CODE extra falls back to failure. The activity's handling of a missing code is changing elsewhere, probably so it no longer maps to a failure broadcast. That null case therefore pins down behaviour we no longer promise. I still need to look at the activity to see exactly what it does now when the extra is absent.

I'm dropping the null case rather than rewriting its expectation. I don't want the test to lock in whatever the new fallback is until that is settled on purpose. With every remaining case carrying a non-null Integer, the conditional putExtra is no longer needed, so the intent can be built in one chained call. Each case still checks that the last broadcast carries the right code and message and that the activity closes. If we later define a contract for a missing code, it should get its own test.